The modules screen and its sort menu pull their shared composable pieces from holder objects with opaque, backtick-quoted names and members numbered lambda_1 to lambda_4. Nobody reading ModulesScreen or ModuleMenu can tell which piece is the title, which is the list, or which menu label maps to which sort order. The references should have descriptive names, with no change to behaviour.

Today ModulesScreen passes `ComposableSingletons$ModulesScreenKt`.lambda_3 as the Toolbar title and calls lambda_4 inside the padded Box. From the holder's body, lambda_3 is the TextRow header built from the launcher icon and ModuleMenu, and lambda_4 renders ModuleList. ModuleMenu pairs `ComposableSingletons$ModulesMenuKt`.lambda_1, lambda_2 and lambda_3 with BY_NAME, BY_NAME_DESCENDING and BY_UPDATED. A reviewer cannot check that mapping without opening the other file. I'll rename each holder object and its members after what they render (title, module list, the ascending, descending and updated labels) and update these call sites.

One obvious alternative is to inline the lambdas where they are used. I'm not doing that. The menu holder is documented as giving one shared instance per option, and keeping the objects keeps that sharing, so behaviour doesn't change. Inside the screen holder, the title member refers to its sibling members, so those internal references must be renamed too. The same cleanup reaches the file explorer, module list and example-item holders, and any leftover reference to an old name probably fails to compile, which makes a full build the first check. A UI test should confirm that the toolbar title and settings button still render, that the module list appears, and that each sort label still applies the matching sort order.